Several navigation destination files each keep their own private copy of the same unchecked-cast helper, which turns a compiled composable lambda into the content type that composable() expects. The copies differ slightly in name and parameter type. One shared helper should replace them, so the cast is defined and documented once.

In this file, registerProfileDestination passes its content through a private generic content(lambda: ComposableLambda) that casts to T under @Suppress("UNCHECKED_CAST"). The staff leave balance and OT forms registrations carry near-identical private copies named asContent, which take Any. The one beside registerMyStaffDestination in app.navigation2 carries the fullest doc comment. I will make that copy internal and import app.navigation2.content here. Once the local copy is gone, the ComposableLambda import here is unused and can go.

I am keeping the ComposableLambda-typed signature rather than the looser Any one, because every call site passes composableLambdaInstance(...). Those results should probably satisfy the narrower type, but it is worth checking that the asContent callers still compile. Making it internal rather than public keeps it inside the module. Behaviour stays the same, so a test only needs to confirm that each route still registers and renders its content.